Setting a destination crashes when the selected stop cannot be converted to an address, or when the converted address has no first line. The label-stripping step should skip such stops quietly so the action can finish instead of failing.

When setting a destination, SetDestinationAction2 converts the stop with DataConverter.convertStopToProxyAddress. It then takes getFirstLine() and looks for the last " - " separator to strip a label such as "Home - 12 Main St". Both calls dereference without checks. If the converter returns null, or the first line is null, the action throws a NullPointerException before any debug output or usage logging runs. I have not confirmed when the converter returns null, but nothing here rules it out.

The smallest fix is to let a null fall through to a label index of -1. The existing labelIndex > 0 test then skips stripping, and the rest of the method runs as before. I prefer this to an early return because the later code probably still needs to run for the stop. Whether that code handles a null proxyAddr still needs a look. A test should cover three cases: a null conversion, a null first line, and "Home - 12 Main St" becoming "12 Main St", with no exception thrown.